In the card bottom bar, the wish-list action subscribes to the view model's wish-list status every time the secondary actions rebind, and it never unsubscribes. When the holder rebinds or switches to another card's view model, old subscriptions stay alive. Stale bindings keep reacting to status changes and leak memory. Each rebind should leave exactly one live wish-list subscription, and switching view models should drop it.

Right now, when a secondary action of type "addToWishList_second" is bound, the code calls vm.wishListStatus.observe with a fresh WishListObserver bound to lifecycleOwner!!. Child bindings are reused across updates, so every rebind stacks another observer on the same LiveData. The view-model swap path already calls removeObservers for primaryActions and secondaryActions, but it leaves wishListStatus alone. Old observers therefore keep pointing at reused bindings, and probably at items from an old card. I would rather not call removeObservers(owner) on wishListStatus. The owner is probably shared with other holders, and that call would also strip subscriptions this holder does not own.

My fix is to have the holder store its single observer and the binding it drives. Before binding an item, if the binding is the one tracked for the wish list, or the new item is the wish-list type, I remove the tracked observer and clear both fields. That covers two cases. A reused binding that now holds a different action stops reacting. A repeated wish-list bind replaces the old observer instead of adding another. When the view model changes, I remove the observer from the old vm, null the tracked binding's dataItem so it no longer shows stale data, and clear the fields. A test should check that repeated updates leave one observer on wishListStatus. It should also check that swapping the view model leaves none on the old one, and that a binding reused for a non-wish-list item no longer changes when the status changes.